Form-filling in the Robolectric tests is done in two ways. `signIn` in the shared base class sets the login fields and clicks the button itself, and the feature tests call `Shown.submit`. The helper tests lean on most should sit on the common test base, next to `open`, `follow` and `signIn`. Then every test subclass fills and submits forms the same way, and sign-in and the login, forgot-password, sign-up and offline tests share one code path.

Today `AppTest.signIn` opens `NewLogin`, sets `log_email` and `log_password` by hand, and clicks `btn_signin`. The tests doing the same thing go through `Shown.submit(activity, button, id, text, ...)`. I'm giving the base class a static `submit(Activity screen, int button, Object... fields)`. It walks the id/text pairs two at a time, casts each view to `TextView`, sets the text, then performs the click. `signIn` is then written in terms of it. Because `LoginTest` extends `AppTest`, its calls become plain `submit(...)` with the same arguments and the same fields. The error and message checks stay on `Shown`, since only submission moves.

The varargs form is loosely typed. An odd-length array or a non-Integer id fails with an exception at run time rather than at compile time. I accept that because every call site passes literal pairs. The other callers (OfflineTest, ForgotPasswordTest, SignUpTest's `fill`) switch over too. After that, `Shown.submit` probably has no users left and should be checked for removal. The existing assertions are the test: the blank and malformed email/password cases still show the field errors, and a wrong password still produces "Invalid email or password".